The server has settings for connection hammering (hammer_attempts, hammer_banning, ban_timeout) and for repeated failed logins (chammer_attempts, chammer_banning, cban_timeout), but nothing acts on them today. An address can reconnect or retry passwords as fast as it likes. When an address makes the configured number of attempts within the configured number of seconds, it should be banned. The ban lasts the timeout in minutes, or is permanent when the timeout is 0. The ban should be logged, and later connections from that address should be refused.

ServerStatus already keeps the restriction list in server_settings under "ip_restrictions". It is a Vector of Properties with type, start_ip, stop_ip and, for timed bans, a timeout. It also has IG for reading integer settings and append_log for the log. What is missing is anything that counts attempts per address and turns a burst of them into an entry in that list. I'll add a single synchronized method on ServerStatus that takes a prefix, either "" for connections or "c" for failed commands, plus the address. Both kinds work the same way apart from which settings they read, so there is no need for two counters.

For each prefix+ip I keep a Vector of attempt times. Each attempt appends the current time, then drops entries older than the _banning window. The newest entry is never older than now, so the loop always keeps at least one. If _attempts is 0 or below, counting is off. Otherwise, reaching the count removes the history, so the next ban starts fresh. It then builds a "D" entry when ban_timeout is 0, or a "T" entry whose timeout is now plus minutes×60000. The list may not exist yet, so I create it when needed. I insert the entry at position 0 because the first matching entry decides, and an older allow rule must not win. The method is synchronized because sessions call it from their own threads.

QuickConnect calls it for non-web connections only, since browsers open one per request. ServerSession calls it with "c" on a failed PASS. A test should set chammer_attempts to 3 and send three bad PASS commands. It should then check that the session ends, that a fresh connection gets 421, and that the log contains "BAN: 127.0.0.1".